The two getData overloads on BaseEntrie take a boolean named isF, and the Type overload names its parameter tClass. Neither name says what it means. Callers and readers have to open the body to learn that the flag means "the payload is SM4-encrypted" and that the second argument is a generic Type rather than a Class. The parameters should have self-explanatory names, and the doc comment should match them, with no change in behaviour.

Both getData methods check data for null and then branch on isF. When it is true they build an SM4Utils and decrypt String.valueOf(data) with SM4Utils.secretKey. Otherwise they convert a Map back to JSON, or a List in the Type overload, or use the value's string form. The result then goes through GsonUtils. The flag only ever selects decryption, so renaming it to encrypted describes exactly what it does. In the Type overload the parameter is a java.lang.reflect.Type but is called tClass, which misleads readers into thinking it is a Class. Renaming it to type fixes that and leaves the Class overload's own tClass as it is.

This is a pure rename of parameters. In Java, parameter names are not part of the signature, so the method signatures, overload resolution and every caller stay as they are. No other file needs to change. I'll update the Javadoc that says "With isF" so it refers to the encrypted case instead. Renaming the flag is less disruptive than splitting each overload into separate encrypted and plain methods, which would force caller changes. Existing tests of both overloads should pass unchanged: decryption when the flag is true, and Map, List and string handling when it is false.